The installer-package screen asks the file scanner for APK files with a bare numeric literal plus a comment saying "1 = APK file type". That hidden coupling breaks silently if the type codes change. The lookup should name the APK file type explicitly so its meaning is clear and stays in step with the scanner.

Today InstallPkgActivityFF scans on the io scheduler. Inside a Flowable.create block, it calls FileManager.getInstance(...).getFilesByType(1) and relies on a comment to explain that 1 means APK. The stream only completes and never emits, and the list is read on the main thread in doOnComplete. The literal is a magic number: nothing ties it to the type codes FileManager actually understands, so a renumbering or a typo would quietly return the wrong kind of file.

I want to refer to a named constant for the APK type instead. It belongs beside the other file-type definitions in the fileutils package. That probably means FileUtils, so I import it and pass FileUtils.TYPE_APK. The comment then becomes redundant. I still need to confirm that the constant exists and equals the value getFilesByType treats as APK, and to check for other callers passing raw type numbers. The scan's threading and completion flow stay as they are. A test should pin down that the named constant selects exactly the APK files that the literal 1 did.